The data-binding classes in the SDK still reference layout IDs through R_2, as in R_2.layout.dialog_camera_option, instead of the module's ordinary R class. Every inflate and bind overload in these bindings goes through such a reference, so all of them depend on R_2 matching the real resource IDs. They should use com.zalmevex.xsafesdk.R so that inflating or binding a view resolves against the module's normal resource table. R_2 should no longer be needed for layout lookups here.

In DialogCameraOptionBinding the three static entry points all pass R_2.layout.dialog_camera_option. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) hands it to bind(component, view, ...). The import at the top is com.zalmevex.xsafesdk.R_2. The other binding classes have the same pattern with their own layouts: DialogCameraNameBinding, LayoutTabIconBinding, AdapterTodayVideoBinding, FragmentLoginMobileNumBinding and FragmentLoginInvalidCallUsBinding. Some of them import R_2, and some spell out com.zalmevex.xsafesdk.R_2 in full. It is unclear why R_2 was used at all, and if its values ever drift from R, these lookups would point at the wrong layout.

My fix keeps the code shape the same and swaps the class. Here I change the import to com.zalmevex.xsafesdk.R and point all three calls at R.layout.dialog_camera_option. I also update the comment in the four-argument inflate, since it names the layout constant. I won't bother making constants local or reworking the overloads.

The files that spelled out the R_2 path now use the short R, so each needs R resolvable, either as an import or from the same package. I still need to check that, and also scan the remaining bindings for leftover R_2 references. A test should inflate each binding without a parent and check that the root view and its fields are non-null. It should also bind an existing inflated view and confirm that the cast succeeds.